On days of polar night, the sun never rises. The forecast still draws some of those days' hourly icons as daytime icons. The daily entries already have no sunrise or sunset, with both pinned to noon. The hourly weather for those days should match and show night icons throughout, so that a place in polar night doesn't look sunlit hour by hour. This should hold for Apple Weather, Foreca and X Weather.

In `BaseCast.lateinit`, `weather.consider(this)` runs before `time.makeNatural()`. As I read it, the weather picks its icon while considering the cast, and the day or night variant depends on daylight that comes from the time. If the time hasn't been made natural yet, the icon probably reads daylight from a state where it isn't settled. That is my guess at why polar-night hours can still carry a "_day" icon. I'll swap the two calls so the time is made natural first, and update the comment to say why the order matters. `setReferences()` still has to come first, because the lateinit access throws without both time and weather set. I'd rather fix the order than patch icons per source, since all three sources go through this setup.

For the test, I'll extend the existing polar-night case instead of adding a separate one. It picks whichever pole (89.9 or -89.9) has a day with no sun times in the next week. Then it collects the daily entries whose sunrise is at hour 12 and equals sunset, and still asserts that this set isn't empty. New: every hourly entry on one of those dates must have no "_day" in `weather.icon.z`. The failure message lists the icons so a regression is easy to read.